Logging in the video streaming presenters is switched on and off by the debug-build constant. Debug builds therefore always produce the chatter from start, stop, ping and viewers, and a release build can never produce it. We want a logging switch that is separate from the build type, so that verbose Timber output can be turned on or off without changing what kind of build it is.

Every Timber call in StartVideoStreamPresenter sits behind `if (EdDataConstant.IS_DEBUG)`. This covers the log in startStreaming, onCompleted, the error log in onError before view.showPublishError(), and the log in handleResponse before view.showResponse(). The same pattern appears in the stop, ping and viewers presenters. The cause is simple. IS_DEBUG answers "is this a debug build?" and the code uses it to mean "should we log?". Those two questions need to come apart. I'm moving all these guards to a dedicated `EdDataConstant.enableLog` flag. A Timber tree or ProGuard stripping would be an alternative, but the codebase already guards each call site with a constant. Keeping that shape keeps the change mechanical and still skips building strings, and the Gson pretty-printing in the stop presenter, when logging is off.

Only the guard changes. The calls into startVideoStream.startStream and the view callbacks run unconditionally, exactly as they do now, so the error UI doesn't depend on the flag. The flag has to exist in EdDataConstant, and every other IS_DEBUG logging guard should move with it. The viewers presenter also picks up renamed interactor methods (subscribeViewers, execute), so those interactors have to match. A test should check two things. With enableLog off, showPublishError and showResponse still fire. With it off, no Timber output appears.